The Xiaomi permissions onboarding bottom sheet sets its dialog theme from a hardcoded numeric resource ID. Resource IDs can shift between builds, so the sheet may end up with the wrong theme or crash. It should reference its theme by name so it keeps the intended look.

In onCreate, XiaomiPermissionsOnboardingBottomSheet calls setStyle(STYLE_NORMAL, 2132017476). That integer is a generated resource ID. aapt assigns these IDs at build time, and they change whenever resources are added, removed or reordered. The literal can therefore drift to point at some other style, or at nothing. What the number resolves to today is unclear, so I won't lean on it. The fix is to pass a symbolic reference through the app's R class. That means importing ir.zaltavel.courier.R and using a named style, Theme_Courier_XiaomiPermissionsBottomSheet.

That style has to exist in the styles/themes XML. It probably needs to extend a Material bottom-sheet dialog theme, because the file already uses BottomSheetBehavior and BottomSheetDialog. I also need to carry over whatever attributes the old ID supplied, such as background, corner shape and window behaviour, so the look doesn't regress. I'll check whether other hardcoded IDs remain in the project. A test should open the sheet and confirm that the dialog theme resolves to the named style.